PFDColorFilter reads the wrong alpha from the color it is given. Any filter color with alpha 0x80 or above yields a negative filterAlpha, so semi-opaque and opaque tints come out wrong. The alpha should read as 0–255 scaled to 0–1, as intended.

In the constructor, the alpha byte is taken as (filterColor & 0xff000000) >> 24. Masking leaves the top bit set whenever alpha is 128 or more, and Java's arithmetic right shift copies that sign bit down. So the result is negative: 0x80 becomes -128, and 0xff becomes -1. Dividing by 255.0 then gives a negative filterAlpha. The existing comment even records this, with 0x80 giving -128/255. Red, green and blue sit lower in the int, so their plain >> shifts never see a sign bit and are fine as they are.

The smallest fix is the unsigned shift >>>, which fills with zeros. The mask can stay, though it becomes redundant. I'll rewrite the comment to describe the new behavior. A test should check that 0x80xxxxxx gives 128/255, 0xffxxxxxx gives exactly 1.0, and 0x00xxxxxx gives 0. The filtering code that uses filterAlpha probably deserves a look too, to confirm it expects a value from 0 to 1.